The TV box screen's category list adapter is typed against an unclear `d.n.n.a` grid class instead of the standard AndroidX RecyclerView. This makes it hard to read and hard to use with the rest of the UI code, which is moving to RecyclerView. The category rows should work with a standard RecyclerView and look and behave exactly as they do now.

Today CategoryAdapter extends `d.n.n.a.Adapter<d.n.n.a.ViewHolder>`. In onCreateViewHolder it inflates `layoutResId` from `context` into a bare `d.n.n.a.ViewHolder`. In onBindViewHolder it writes `categoryName` of `categories.get(position)` into the `cat_name` TextView. The code keeps the Vector by reference, so when the Vector is rearranged or reloaded the list reflects it. The class names are unclear, and other code in the same screen probably expects `androidx.recyclerview.widget.RecyclerView` types. ChannelAdapter and ItemClickSupport's `addTo` and callbacks are also moving to RecyclerView, so this adapter has to follow or it will not plug into the same grids.

I am swapping only the types: the adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and creates a plain `RecyclerView.ViewHolder`. The bind logic stays the same. I am not adding a custom ViewHolder subclass, to keep the change small. The RecyclerView import has to be added. Any caller that still casts or constructs the old grid type needs a look. A test should set an adapter over a small Vector on a RecyclerView, check that each row's `cat_name` matches its category, and check that a change to the Vector shows up after a notify call.